The recovery-code box and other rounded cards declare their corner shape as a `Padding`. Their outline is drawn through a helper on `DelayHelper`, and some screens call the same outline under a different name, `applyStyle`. Anyone reading the code is misled about what these values and calls do. The shape should be typed as the Compose rounded-corner shape it really is, and outlines should go through one clearly named border helper. The rendered look must stay the same.

In the recovery-code screen, `PaddingFactory.rounded(16.0f)` returns a value stored as `Padding`. That value then goes to `ClipKt.clip` and to `DelayHelper.border` as the shape to clip to and outline, so it is a corner shape, not padding. The border call then takes the card background, a 1.0f width, `holidayData.border` and that same shape. The result gets inner padding of 12.0f and 20.0f. The names misdescribe all of this. `SearchBarContent` makes the same outline call as `DelayHelper.applyStyle`, so one operation goes by two unrelated names. I want the local typed as `RoundedCornerShape` and the outline drawn by a helper named for borders, with the same arguments in the same order. Renaming the variable too would be nicer, but keeping `padding` keeps this edit small.

This only compiles if `PaddingFactory.rounded`, `create` and `padding` all return `RoundedCornerShape`. The border helper must take that type as its last parameter. Both still need a look. Every other caller has to move at the same time: `ReportComponentsKt`, `SignatureScreenKt`, `SearchBarContent`, including its field and constructor, and probably more. Nothing visual should change. A screenshot or UI test should pin down that the code box is still clipped and outlined with the same 16-radius shape, a 1-unit border in `holidayData.border`, and padding of 12 and 20.